The import blocks at the top of the tree view class, and across the project, list every class one by one. They are long and noisy, and each file does it a bit differently. I want them to use one short, package-level import style everywhere, with no change in behaviour.

TreeView imports each type singly:
- MouseAdapter and MouseEvent from java.awt.event
- ArrayList, HashSet, List and Set from java.util
- several Swing and javax.swing.tree classes
- Intl and MerlinApp from merlin
- MerlinData and MerlinObject from merlin.data

I'm collapsing each group into an on-demand import of its package. That matches what I'm doing in the other files. The method bodies don't change, so the class should behave exactly as before.

The risk with wildcards is an ambiguous simple name. Some files import java.awt.* and java.util.* together. There, List clashes between java.awt and java.util, so those files keep an explicit java.util.List import. TreeView doesn't import java.awt.*, only java.awt.event.*, so List resolves to java.util alone.

I still need to check a few possible clashes:
- javax.swing.* against java.util.*, for example Timer, in case TreeView uses such a name.
- merlin.* against merlin.data.*, if the two packages share a class name.

This is purely about compiling, so the real test is that the project builds cleanly and the existing tests still pass.